A student who has just registered and opens the edit-profile screen should find the birthday and LinkedIn fields empty. Today a brand-new account probably shows placeholder text such as "null" there, or fails to load, because those values were never set.

The login test already registers "new.student" and checks that the stored user record has `name` and `search` set to that name and `status` set to "". It says nothing about birthday or LinkedIn. Those children are probably never written at registration. If `EditProfileActivity` copies each snapshot value into its `EditText` without a null check, a new user sees "null" or the screen crashes. I have not confirmed which, so I need to read how the activity fills `set_birthday` and `set_linkedin`.

One fix is to write empty birthday and LinkedIn values at registration. That does nothing for accounts that already exist without those children. The profile screen itself must treat a missing child as an empty string, and I'd add the registration defaults only if they fit how other fields are seeded. The test goes right after the registration checks because it reuses that fresh account. It opens `EditProfileActivity`, calls `idle()` so the database callbacks have run, and checks that both fields read exactly "".